The round score dialog builder in the renderer takes two booleans whose names do not match what they control. The first is called `folded` but decides whether the dialog is shown. The second is called `full` but means all point cards have been played. The runnables that call it pass the same values under yet other names (`reset`/`animate`, `resetFlag`/`notifyFlag`). Anyone reading a call site has to trace the values back to learn their meaning. Parameter and field names should say what the values mean, with no change in behaviour.

Today `buildDialog(folded, full)` sets `showDialog` from `folded` and always releases and nulls the old `dialogTexture`. Only when `folded` is true does it load the round-dialog asset and draw. The `full` flag does three things. It draws the "All point cards have been played!" header. It picks the row layout (0.33 plus i times 0.18, instead of 0.17 plus i times 0.22, of the dialog height). It is passed on to `drawScoreLabel` and `drawSeatBadge`. The javadoc already says what each flag does, but the identifiers don't. The callers make it worse. `FinishRoundTask` calls them `reset` and `animate`. `RefreshRunnable` calls them `resetFlag` and `notifyFlag`. Its doc comment says input is re-enabled "when the reset flag is set", which hides the fact that input comes back exactly when the dialog is shown.

I'm doing a pure rename: `show` and `allPointsPlayed`, used the same way in the renderer and both runnables. Splitting the method into separate show and hide entry points is tempting, but that would change the call shape. The hide path also shares the texture release, so I'll leave that alone. Every use of `full` inside the method has to change, including the ternary in the name row position and both helper calls. The javadoc `@param` tags should be updated to match. In `RefreshRunnable` the class comment and the inline comment about enabling input need rewording to say "shown". Public fields on both runnables change name, so I still need to search for any other code that reads `reset`, `animate`, `resetFlag` or `notifyFlag` directly. The method's release of the old texture on every call, including when the dialog is hidden, must stay as it is.

There is no logic change, so the main check is that the project compiles. A small test could pin the mapping. Running either runnable with the first flag false should leave input unchanged and `showDialog` false. With the first flag true, input should be enabled.